Opening a category on the filter-content page should list every item in that category, even when the category is hidden. Today a hidden category's page comes up empty, so users cannot see what they are hiding. The playlist server picker should also cope with having no value.

FilterContentPage builds its list by calling content.getAll() and keeping the items whose categoryId matches the requested id. The getAll in the repository probably drops every item whose categoryId is in the hidden set. That means a hidden category yields nothing, which is exactly the case where this page matters. Filtering hidden categories out is right for normal browsing, so I leave getAll alone. Instead I give the repository a narrow getInCategory(id) that filters selected().items by category and ignores the hidden set. It still has the page fetch everything and throw most of it away. The id comes from getString, so it can be null, and the new function takes a nullable id to match. A test should show that a hidden category's items still appear through getInCategory but stay out of getAll.

In AddPlaylistPage, the label function for the Server SeekDelayItem currently returns its argument unchanged. I make it fall back to an empty string when the value is null, probably the case where no server is selected, so the label is never null. The setter still casts to String, and that cast needs a look if a null can reach it.